When a new or edited comment arrives over the live feed while an entry is open, it does not appear in that entry's comment list. It should appear right away, without the reader leaving and reopening the entry, so that live discussion actually feels live.

Today updateCommentsBlock maps the websocket payload into new and edited comments, plus the votes. It then hands them to commentsRepo.updateComments under entryKey.toString(). The entry's comment list probably reads from a different repository tag, one that depends on the entry id and the current sort. If so, the incoming comments go to a key nothing reads. Even if they landed in the right place, nothing prompts the list to read again, so the screen stays stale.

I'll store them under RepoTags.comments(entryId, commentsSorting), so the write goes to the same tag the list uses for the active sort. Then I'll call refreshCommentsList(force = true) so the list reloads and shows them. Reusing the tag helper keeps the write and the read from drifting apart again. That is better than building yet another key by hand.

One edge case is a sort change between the write and the refresh. A test should open an entry, push a comment payload, and check that the new comment's text shows in the list.